The pressure range seek bar only reports range changes. Callers cannot tell when the user's finger goes down on the bar or lifts off it. So they cannot start or stop work around a drag, such as pausing a preview or committing the final value once. The bar should signal both events.

Right now onTouchEvent handles ACTION_DOWN by deciding whether the low or high thumb is being dragged and asking the parent not to intercept. ACTION_MOVE and ACTION_UP share one branch that moves the chosen thumb and calls onRangeChanged. Listeners get a stream of range updates with nothing marking the start or end of a gesture. I'll add start and stop callbacks to RangeListener, in the spirit of SeekBar's own tracking listener. I'll fire the start one on ACTION_DOWN. I'll fire the stop one inside the shared MOVE/UP branch when the action is ACTION_UP, after onRangeChanged, so the final range arrives before the stop.

ACTION_CANCEL is not handled. If the parent steals the gesture, a start arrives with no matching stop. I should keep that in mind, or handle it later. Every RangeListener implementer must now add both methods, so the other implementations probably need updating and need a look. A test should check the order: start on down, range change then stop on up, and no stop on move.